TokenDialog and the other bottom-sheet dialogs extend a base class called r90. They override hooks named q(), r() and t(), so nobody can tell from a subclass what each one supplies. The base class and its hooks need descriptive names, so that dialogs can be read and maintained without tracing into the base class.

Today TokenDialog extends r90. It overrides q() to return the extra binding pairs (variable 2 gets the adapter), r() to return R.layout.dialog_bottom_token, and t() to hand over the lateinit viewModel. The KDoc warning about lateinit order refers to q(), which says nothing to a reader. The fix is a rename across the board: r90 becomes BaseBottomSheetFragment, q() becomes getExtraBindings(), r() becomes getLayoutId(), and t() becomes provideViewModel(). The KDoc gets updated to use the new names.

Because this is a rename, behaviour must stay the same. The return values, the adapter.j(yu7(this, 21)) setup and the lateinit requirement are all untouched. Every subclass has to move at once, or the overrides stop compiling. That includes the other dialogs, which also use the base's n() as setStyle() and u() as sendResult(), and the base class itself. I'll leave jk8, yu7 and r09 as they are, since renaming those is separate work. A build that compiles every dialog, plus a smoke check that TokenDialog still inflates with its adapter bound, pins this down.